In the keyword-highlighting loop of changeTextColor, the local that holds where the current match ends is called tempkeywordTempIndex. The name is redundant and hides its meaning. Rename it so it plainly says "end of the current keyword", with no change in which spans get highlighted.

The loop finds a keyword in strtext and sets a span on it. It then stores keywordIndex + keyword.length(), the position just past the match, in tempkeywordTempIndex. It searches the substring from that point on, and if the keyword is found it adds the offset back to get the index in the full string. The comment already says matches resume after the previous one, so "aaaa" with "aa" matches at 0 and 2. The name doubles "temp", says nothing about being an end position, and makes the offset-restoring add hard to read.

I'll rename it keywordEndIndex at its declaration, in the substring call, and in the add. This is part of a broader rename of unclear locals and parameters elsewhere. Behaviour must not change. A test should pin down the non-overlapping match positions, for example "aa" in "aaaa" at 0 and 2. It should also cover a keyword at the very end of the string and a string with no match.